The loan deletion provider leaks database resources. Two of its count/lookup queries never close their cursors once they have read the result. The delete methods end their transactions only on the success path. If an execSQL call throws, the exception is logged and the method returns 0, but the transaction on the writable database stays open. This can leave the connection stuck in a transaction and break later writes. It can also produce cursor-leak warnings over time. Every query should release its cursor, and every transaction should be ended whether or not the statement fails.

Right now the two lookup methods that compute loan_register_id_count and loan_register_id open a cursor and walk it with moveToFirst/moveToNext. They copy getInt(0) into a local and then return it without ever closing the cursor. On Android that leaks the cursor window, and the framework eventually complains or runs out of windows. The fix is to call cursor.close() inside the same null-checked block, after the iteration loop. That block only runs when the cursor exists, so the close can't hit a null. I'm using a plain close rather than converting to try-with-resources to keep the change small. Note that if getInt itself throws, the close is still skipped in that case.

The bigger problem is in the delete methods. Each does beginTransaction, execSQL, setTransactionSuccessful and endTransaction in sequence, all inside one outer try/catch that logs and sets returnFlag to 0. When execSQL throws, control jumps straight to the catch and endTransaction never runs. The database is left mid-transaction, and subsequent operations on that connection may block or nest inside a transaction that is never committed. The standard Android pattern fixes this: wrap execSQL and setTransactionSuccessful in an inner try, and call endTransaction in its finally. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back. The exception still propagates to the existing outer catch, so logging and the 0 return flag behave as before.

The voucher-based method runs two separate transactions back to back, one for stringBuilder and one for stringBuilder1. Each gets its own inner try/finally. If the first statement fails, the exception leaves via the outer catch, so the second transaction never starts. That matches today's behaviour of aborting on the first error. I'm keeping them as two separate transactions rather than merging them, since merging would change commit semantics.

A test should force execSQL to throw, for example with a malformed ID or a missing table. It should then assert that inTransaction() is false on the database afterwards, that returnFlag is 0, and that a subsequent write succeeds. For the lookup methods, a test under strict mode with leaked-closable detection enabled should confirm that no cursor-leak violations are reported.